The lifecycle class that watches network changes and PPT conversion results no longer compiles. PPtConvertManager and DeletedNoteStore have moved from Java-style getInstance() singletons to Kotlin-style access, and their call sites here still use the old accessors. The network-change check also reads an isRunning property that should instead report whether any conversion jobs are active. The class needs to build and behave as before.

Today this class reaches PPtConvertManager through getInstance() in two places. One is the MSG_NETWORK_CHANGED handler, which also reads an isRunning property. The other is the onMobile callback, which calls hasRunningJobs(). The conversion-status callback calls DeletedNoteStore.getInstance().isDeleted(...) so that it shows no error toast for a note that has been deleted. PPtConvertManager is now probably a Kotlin object, and DeletedNoteStore now probably exposes a companion instance property, so the getInstance() calls fail. I'll refer to the manager object directly and use DeletedNoteStore.instance. In the network-changed handler I'll use hasRunningJobs() for the logged isRunning value, so both network paths ask the same question. That assumes hasRunningJobs() means what isRunning used to mean, and I still need to confirm that on the manager.

I'll keep the local pPtConvertManager variable in the handler so the surrounding code can stay as it is. The error handling in the status callback keeps its current structure: the hasError() check, the deleted-note guard and the errorStatus branches. I still need to look for other callers in the project that use the old accessors. A test should check that a failed task for a deleted note shows no toast, and that a failed task for a live note still maps -5 to iot_ppt_error_analyze. It should also check that the network-changed path reads the running state from hasRunningJobs().